The private constructors of the view-binding classes name their parameters after the view type (scrollView, linearLayout, textView2) instead of the fields they fill. That makes them hard to read and to match up. Each parameter should carry the name of the field it sets.

In UiDebugProcessInfoBinding the private constructor takes a ScrollView called scrollView and stores it in rootView. The other parameters already match their fields: currentThreads, elapsedCpuTime, processId and so on. Only the root parameter is out of step. Sibling bindings show the same pattern, and some are worse, like the stub bindings whose parameters are textView and textView2 or imageButton and imageButton2. There you have to count positions to know which argument becomes rootView and which becomes the child field. The fix is to rename each parameter to match its field, so the root parameter becomes rootView and the constructor sets this.rootView = rootView.

This is a rename of private constructor parameters only. Field names, types, parameter order and the values assigned stay the same, so the factory methods that call these constructors positionally probably need no edits. I still want to check that they compile. Because the new parameter shadows the field of the same name, every assignment has to keep the this. qualifier. The same rename goes across all the binding classes so they stay consistent. A test should confirm that the binding's root view is still the inflated ScrollView and that each child field still points to the right view.